When a result page raises an alert carrying the "code:cknb_pub;" marker, the result screen saves the scan to history. It still does this through the shared common module's history model and helpers. Their field names (type, contentType, data, dateTime, rawText) do not match the history_table columns, and the frame is stored as text instead of an image. The result screen should save its history records through the app's own history model and database helper. Each saved row should hold the code type, result type, frame image, save time and raw alert contents, so history reads back consistently.

Right now both places in the chrome client that check for the "code:cknb_pub;" marker build a HistoryItem from the common module. They set type from activity.qrType and contentType from QrContentType.typeFromPrefix. They turn activity.resultData into text with ConvertUtil.toText, build dateTime from DateUtil's date and time joined by "-", and put the alert string into rawText. Then they open a writable database from HistoryDbHelper, call insert, and close it. The app's history model has codeType, resultType, a Bitmap image, saveTime and saveContents, and that matches history_table. So the result screen should write that model instead of translating from the common one.

The mapping is mostly one-to-one. codeType takes qrType, resultType keeps the typeFromPrefix value, and saveContents takes the raw alert text. The real difference is the image. The model holds a Bitmap, so resultData has to be decoded from bytes rather than turned into text. Utils.decodeBytes presumably does that. saveTime keeps the date-dash-time shape, now from TimeUtils.currentDate and currentTime. The model's doc expects "yyyy.MM.dd-HH:mm:ss", and I should check that those helpers produce that format. The insert call becomes HistoryDbHelper.insertRecord. I am leaving the two duplicated blocks as parallel edits rather than pulling them into one helper, to keep this change to the model switch. Other callers of the old HistoryItem or of insert still need a look so nothing keeps writing the old shape.

A test should fire an alert with the marker and check the stored row. codeType should equal qrType, resultType should come from the prefix, saveContents should be the exact alert string, and saveTime should match the date-time format. The image should be stored as decoded. The test should also send an alert without the marker and confirm nothing is inserted. It should cover both handlers, since each holds its own copy of the logic.